When the oils selection dialog is detached from the window and then shown again, queries started after reattaching never run or deliver results, so the dialog stays empty. In-flight queries should still stop on detach, but reopening the dialog must load oils normally again.

Right now onDetachedFromWindow calls job.cancel() on the dialog's Job. The imports suggest a CoroutineScope built on that Job, with queries started via launch. Cancelling the Job itself puts it into a cancelled state for good. Any later launch in a scope built on it is cancelled at once, so after the first detach the same dialog instance can no longer run a query. Since the dialog object can be shown again after being dismissed, that breaks reuse.

I'll switch to job.cancelChildren(). It still cancels every running child coroutine, which keeps the existing comment's promise that results aren't applied after the dialog leaves the window. The parent Job stays active, so new launches after the next attach work. Recreating the Job on attach would also work, but the scope presumably captures the Job once, so that would mean changing more code. A test should detach, reattach and confirm a fresh query completes, and also confirm an in-flight query is cancelled on detach.